Parcel-diamond chat cards show the colour-intensity field as a raw English code such as "FANCY VIVID" or "fancy light" instead of the translated label, because the lookup table for intensity is keyed the wrong way round. It should display the localized label for every known code, including the lower/mixed-case spellings the parcel forms save, and fall back to the raw value only for unknown codes. Separately, a malformed message payload currently leaves a recycled card showing a previous message's details, and long-pressing such a message can crash. Both should be handled cleanly.

The provider keeps several lookup maps (hueMap, milkyMap and others) that translate English codes from the parcel JSON into localized strings for display. intensityMap is the odd one out. Its doc comment admits that its keys are localized text and its values are English codes. Anything that looks up entity.Intensity in it therefore only hits when the payload already holds the translated text. In practice the payload carries a code, so the lookup misses and the raw code is shown. The reversed map also has a quiet bug. R.string.light is used as the key twice, so the "LIGHT,VERY LIGHT" entry overwrites "LIGHT".

The fix is to flip the map so it follows the same code-to-label direction as its siblings, and to correct the doc comment to match. I could instead change the lookup site to search values, or build an inverted map on the fly. That would leave one map with inverted semantics and keep the duplicate-key problem, so making the data consistent is the better choice. With codes as keys, "LIGHT" and "LIGHT,VERY LIGHT" become separate keys that both resolve to the light label, which is what the old table seemed to intend.

Casing is the other issue. The parcel forms store intensity codes in a different casing, for example "faint", "Very Light" and "fancy intense". I could upper-case entity.Intensity before the lookup, but I'd rather not touch the lookup path or assume every producer normalizes the same way. Adding the known lowercase and mixed-case spellings as extra keys with the same labels is explicit and matches exactly what the forms emit. Unknown values still fall through to the raw text, which the comment keeps as the documented behaviour.

In the bind path, any exception is currently only logged. Because holders are recycled, a card whose JSON fails to parse keeps whatever shape, color, clarity, place, price, size, originSN, type and intense text the last bound message left in its views. In the catch block I'll blank every one of those text views and hide ll_intense, so a broken message renders as an empty card rather than someone else's diamond. In onItemLongClick, Gson returns null for an empty or "null" payload string, and the method then uses entity to build the clipboard text. I'll return early when entity is null, so a long press on a bad message does nothing instead of throwing.

Nothing else in the file needs to change. The lookup call for intensity already uses entity.Intensity as the key, and that becomes correct once the map is flipped. It's still worth confirming that no other code relied on the old localized-key direction, and whether the lookup site checks containsKey before falling back to the raw value, since the comment describes that behaviour.

Tests should cover the following. Each upper-case code and each form-casing variant resolves to its localized string. "LIGHT" and "LIGHT,VERY LIGHT" both map to the light label. An unknown intensity string is shown verbatim. A payload that makes binding throw leaves every field empty and the intensity row gone even on a previously populated holder. A long press on a message whose JSON parses to null does not crash and does not touch the clipboard.